The accessor on FPUser that the app uses for the profile image is called getAccessTokenValue. Every caller treats its value as an image URL: Picasso loads, the photo-required check, and the photo test. The misleading name invites misuse and confuses readers. It should carry a name that matches what it returns.

Right now FPUser.getAccessTokenValue() just returns j2(). It is unclear what j2 is, but every caller uses the result as a profile image address. ProfileFragment and ProfileEditFragment pass it to Picasso. RequiredNavigation opens the photo screen when it is empty. MainActivity refetches the user when it is null or zero-length. PhotoTest checks that after saving it starts with backend.url() + "files/profile-1001-". So the behavior is right and the name is wrong. I'll rename the method to getImageUrlValue and leave j2() alone. Adding a second accessor would leave the misleading one in place.

This is a pure rename, so every call site has to move with it. Two comments describe the old meaning and need rewording. MainActivity's says "no access token". RequiredNavigation's Javadoc says it needs a non-empty access token, which is backwards, since the code opens the screen when the value is empty. The test keeps the same assertions under the new name. It still checks that the saved value is non-null and has the uploaded-file prefix.